On the tracking screen, tracking broadcasts stack up. Each time tracking is started again, another receiver is registered on top of the one from onResume or an earlier press, so one broadcast is handled several times. When every location provider is off, no provider is chosen at all, so location updates never arrive even after the user turns one on. When the address lookup fails, the previous position's address stays on screen. Each broadcast should be handled once, updates should start once a provider comes on, and a failed lookup should leave no address.

In the two places where tracking is restarted, the code builds a new TrackingReceiver, makes an IntentFilter for the "com.peltera.NewGps2013_android_Google_OBD.service.action.Tracking" action and registers it. It never drops the receiver already held in trackingRecever, which may come from onResume or an earlier press. Each press therefore adds another listener, and the old ones keep running and can no longer be reached to unregister. Reusing the existing receiver would need a separate is-registered flag. Instead I unregister whatever trackingRecever holds before making the new one, inside an empty try/catch, because it may be null or not registered yet and Android throws in that case. The sibling screens have the same press handlers and need the same guard.

In getLocation, getBestProvider(criteria, true) returns null when no enabled provider fits, so provider stays null. When that happens I call getBestProvider(criteria, false), which takes the best provider of all, enabled or not. Its updates then begin once the user turns it on. That provider is probably off, so getLastKnownLocation may give nothing. The existing fallback to the network provider's last fix still covers that, and I reword the comment at that call, since the null case it describes goes away. The other screens that choose a provider need the same fallback.

When the reverse geocoding throws, addressStr keeps the old address and the new position would show it. Clearing it to an empty string in the catch fixes that. For tests: pressing start twice and sending one broadcast should reach the handler once. With all providers disabled, provider should not be null. A geocoder failure should leave addressStr empty.